Tapping a theme in the discover screen's horizontal theme row does nothing today. A tap should open that theme's lessons, with the section's title shown at the top. Without this, users can see themes but have no way to browse them.

FindThemeAdapter binds each theme cell through ThemeViewHolder and ButterKnife, but nothing reacts to a tap. I want a named static listener class that holds a reference to the adapter. It reads the theme's template id from the view's tag and starts ThemeActivity with "template_id" and "title" extras. The title comes from the adapter's type field, so the screen is headed by the section's name rather than the theme's own. I'm choosing a static class over an anonymous inner one so the same shape is used across the discover adapters, which are getting matching listeners.

There is one edge case. A view with no tag should return quietly rather than start an activity with a null id. The tag has to be a String for the cast to work, so the code that sets it in onBindViewHolder, and attaches the listener there, still needs checking. A test should confirm that the intent's target and both extras are right, and that no activity starts when the tag is missing.